GlideRoundTransform, the rounded-corner image transform, does not line up with Glide's public API. Its parent class, its pool type and its overridden method all go by short, unclear names. Callers are moving to the standard Glide request calls and pass this transform to `.transform(...)`, so it has to be a real Glide center-crop transformation. The goal is that it compiles against the library and still center-crops and then rounds the corners, with no visible change in how images look.

Today the class extends something called l_2 and overrides c(e_2, Bitmap, int, int). It calls super.c to get the parent's result and hands that to roundBitmap. roundBitmap returns null for a null input. Otherwise it asks the pool, through e(width, height, ARGB_8888), for a bitmap of the same size, falls back to Bitmap.createBitmap if that gives null, and draws the rounded result. The class comment says the parent transform runs first. The parent is clearly meant to be Glide's CenterCrop, with e_2 as BitmapPool, c as transform and e as get. The short names do not match those public types, though. ImageLoadUtils is switching to Glide.with(...).asDrawable()...transform(new GlideRoundTransform(context, 5)), and that call needs a genuine Transformation subclass.

I will extend CenterCrop, override transform(BitmapPool, Bitmap, int, int), call super.transform, and use pool.get. The drawing code, the null guard and the createBitmap fallback stay as they are. I could swap in Glide's built-in rounded-corner transform instead, but that would change the output and the radius handling. Keeping the custom drawing keeps this a pure API alignment. Glide's transformations also depend on equals, hashCode and the disk cache key. Whatever the rest of the class does there still needs a look, so that cached results are not wrongly shared between radii. A test should check three things: the output has the requested outWidth×outHeight after center-cropping, the corner pixels are transparent while the center keeps the source color, and a null parent result gives null.